ConfirmAlert and several other screens write MIDP commands, alert timeouts and text field constraints as bare integers such as -2, 3 and 4. To know what each one means, a reader has to remember the spec or rely on comments. The code should use the named LCDUI constants so its intent is clear, with no change in behaviour.

Right now ConfirmAlert's constructor calls setTimeout(-2), which is Alert.FOREVER. It adds "Tak" with type 4, which is OK, and "Nie" with type 3, which is CANCEL. commandAction confirms only when getCommandType() == 4. The class comment even spells out "timeout -2" next to Alert.FOREVER to explain the raw number. I'll replace each literal with Alert.FOREVER, Command.OK and Command.CANCEL, and drop the "-2" from the doc comment. The constants have the same values, so the rule stays the same: OK confirms, and anything else goes to onCancel.

The same pattern exists elsewhere, so I'll fix it there too. In ProgressForm, change the cancel command, its check and the alert timeout. In EntryDetailsForm, change BACK and SCREEN. The TextFields in TaskEditForm, NoticeListForm and EntryEditForm use constraint 0, which becomes TextField.ANY. Comments that only translated the numbers can then go. Since this only renames literals, I expect no runtime difference. A quick manual check should still confirm that "Tak" calls onConfirm and "Nie" calls onCancel.